When a later page of the book list fails to load, for example because the network drops while scrolling, the list appends a no-data row under the books that are already shown. A failed later page should instead surface as an error the user can retry. An empty or failed first page should still show the no-data item.

At present, BookListPagingSource.load catches every Exception, prints it, and returns a Page holding only emptyItem() with no previous or next key. That is reasonable for the first page, where it stands for "nothing here." For currPage greater than 1 it is wrong: Paging appends that placeholder after real books and ends pagination with no way to retry. I plan to return LoadResult.Error(e) when currPage > 1 so Paging reports an append error and can retry. The first-page behaviour stays as it is, because the doc comment promises a no-data item there.

Because the catch is broad, it also swallows CancellationException. A cancelled load would then turn into a no-data page or, after my change, an error. I will rethrow cancellation before anything else. A test should run Append with key 2 against a service that throws IOException and expect LoadResult.Error.